When a user taps a JPush notification, the app launches but only reaches the home screen; the pushed task or other object is not opened. The launcher reads the push fields as plain extras, but JPush taps deliver them inside a JSON extra. Tapping a JPush notification should open the pushed object just as other push sources already do.

Right now SplashActivity, when the logged-in flag is set, builds the MainActivity intent and copies objectID, category, objectType and objectSubType straight from the launching intent with getStringExtra. The class comment says the push receivers start it with those extras. A JPush click, probably routed through MyReceiver, does not set them individually. It passes one JSON string in cn.jpush.android.EXTRA. So all four forwarded values come through as null, and MainActivity has nothing to open.

I'll keep the plain-extra copy as it is and add a fallback. If objectType is missing and cn.jpush.android.EXTRA is present, I parse the string as a JSONObject and overwrite the four extras with optString. I guard on objectType being null so a push that already carries plain extras keeps them. optString gives "" for a missing key, not null, and I still need to check that MainActivity treats an empty category or ID as "nothing to open". I swallow a malformed JSON string so the launch still goes through to MainActivity. I'm parsing here rather than changing the receiver because the splash screen is the one place every push launch passes through. The class comment should mention the JSON extra. A Robolectric test should broadcast a JPush message whose extra is the task JSON, tap the notification it posts, and check that TaskEditActivity opens with that task's id.